The view binding classes look up layouts and child views by raw integer literals such as 2131558678 and 2131363740. Nobody can tell which layout or view a number means. Adjacent ids belong to unrelated views of different types, so a wrong number compiles cleanly and only fails at runtime with a cast error or a missing-view exception. I want every inflate and findChildViewById call in these bindings to name its layout and view resource, so the code reads clearly and stays correct when resources are renumbered.

The inflate method in FragmentInputUserCountryBinding passes a bare number to inflater.inflate. Then bind walks a labelled missingId block, setting id to another bare number before each ViewBindings.findChildViewById call. The first lookup that comes back null breaks out with id still holding that number, and id is what names the missing view in the exception. The number itself tells a reader nothing. The comment about selected_user_country and selected_user_country_layout shows the risk. The two numbers differ by one, yet they resolve to a TextView and a FrameLayout, so a transposed digit fails a cast at runtime instead of at build time.

My fix is to reference the R constants: R.layout.fragment_input_user_country for the inflate, and R.id.content_layout, decide_button, logo, register_user_container, selected_user_country, selected_user_country_layout and status_bar_view for the lookups. I am not adding a local table or named constants. That would only move the magic numbers somewhere else, and they would go stale whenever resource ids are regenerated, because R is the build's own source of truth. The lookup order, the break-on-first-null behaviour, the unattached inflate and the explicit addView when attachToParent is true all stay exactly as they are. Only the expressions change.

The same substitution applies across the sibling bindings: input screen name, input password, music key list, debug settings, movie trimmer, and probably others. I still need to check that each constant I write exists under that exact name in the generated R class and that R is imported or resolvable in each binding's package. A test should inflate each layout and bind it without error. It should also check that the error path reports the correct resource name for a deliberately missing view.